Adding an unsurveyed house from the danger sample map no longer lines up with the types the repository call and its result now use, so this screen does not build. It needs to build again, and it should still refresh the list and report success.

Today `addUnSurveryHouseToCheck` declares its attributes as a `Map<String, String>` and passes them to `DangerRepository`. When `samptaskidOmit` is sent, that key is added only while `SampleUtils.IsSample` is set. The success handler `onAddHouseResult` takes an `ApiResult<String>`. The repository's add-house method probably now wants a `HashMap` and emits a result whose payload is not a `String`. I still need to confirm the exact signature.

I'll declare the local as `HashMap`. That is simpler than casting at the call site, and nothing else depends on the interface type. For the handler, `ApiResult<?>` is enough, because it only checks for null and reads `isSuccess()`. It never touches the payload, so pinning a concrete type buys nothing. Any other callers of `onAddHouseResult` or of that repository method need a look. A test should pin two things. A successful result posts `RefreshListEven` and shows "新增成功". A null or failed result does neither.